The PACS images screen for a radiology exam breaks when the host activity is recreated, for example after a rotation or a configuration change. The restored screen no longer knows which exam it belongs to, so it cannot load that exam's studies. After recreation it should show the same exam's studies again, just like on first open.

Right now `PacsFragment.newInstance` only stores the `RadiologyModel` in the `exam` field and sets an empty `Bundle` as its arguments. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only the arguments. So `exam` is null, and whatever `onViewCreated` and later code do with the exam to fetch studies has nothing to work with. The exam has to go into the arguments. I'm writing it as a JSON string from `exam.toString()`, which probably serializes the model; I still need to check that. In `onViewCreated` I read it back with `AppHelper.getGsonWithoutDateTimeAdapter()`, and only when the field is null, so a normal first open keeps using the in-memory object. Making `RadiologyModel` Parcelable or Serializable would also work, but it touches the model and everything that shares it. Storing a string keeps the change local.

The edge case is that the JSON has to round-trip through that Gson. Any date fields must parse without the date-time adapter, and that needs a look against what `toString` emits. The test should build the host with an `ActivityController`, open `RadiologyFragment`, and tap the first exam's graph row to show `PacsFragment`. It then calls `recreate()` and asserts that the new `PacsFragment`'s adapter ends up with one item.